The view holder for business rows keeps its rating widget in a field called `txtRating`, with matching getter and setter. The name suggests a text view, but the widget is a `RatingBar`. Callers such as the list adapter read misleadingly. The accessor names should say it is a rating bar.

The holder stores a transient `RatingBar` under the name `txtRating` and exposes it through `getTxtRating` and `setTxtRating`. The `txt` prefix matches the neighbouring `txtTitle` and `txtDesc`, which really are `TextView`s. Carrying it onto the rating widget makes the adapter's calls like `getTxtRating().setRating(...)` look as if they act on text. I want to rename the field and both accessors to `ratingBar`, `getRatingBar` and `setRatingBar`. I'm doing a plain rename and not adding a compatibility alias, because the old names carry no meaning worth keeping. The field is transient, so the rename does not affect the serialized form of the holder.

In `BusinessListViewAdapter`, the setter call where the view is wired from `R.id.averageBusinessRatingBar` has to follow the rename, as do the three `setRating` call sites. Other callers of the old accessors probably need a search. Behaviour does not change, so the main check is that everything compiles and the ratings still render.